Code across the news app reaches the application context through two different entry points. Image loading, report menus, push notification handling, network checks and similar callers use the older AppContextApplication.getAppContext(), while the main application class is meant to be the single source. We want every caller, including the image preview screen, picture saving, settings cache clearing, feed views and sharing, to get its context from NewsApplication.getContext(), so there is one consistent accessor and the older one can eventually go away.

The image preview activity currently passes AppContextApplication.getAppContext() in several places. It uses it to get the FrescoImageLoader singleton when showing a full or scaled image in a PhotoDraweeView, to build the ReportMenuView the first time the report view is needed, and to get the cached file before saving a picture. Many other classes do the same thing: PictureStore, SettingsManager, BaseFeedItemView, WorldCupHeaderView, ShareWebpageTask, PictureDetailFragment, PhotoTapListener, MuteVideoView and MessageBoxActivity. The app has two application-level context holders, and I want callers to depend only on NewsApplication.

The change itself is mechanical. I swap the import for com.baidu.news.NewsApplication and replace each getAppContext() call with getContext(). I'm not changing any behaviour around these calls. imageType still selects displayImageFull or displayImageScaled, detailReportView is still created only once, and the null and missing-file checks on the cached file stay as they are. I could inject the activity's own context instead, but FrescoImageLoader and the report view are meant to get an application-scoped context. Passing the activity could keep it alive longer than it should live, so I keep the static accessor and only change which one is used.

The main thing to confirm is that NewsApplication.getContext() returns the same application context and is already set before any of these callers run. That includes the background runnables in SettingsManager and ShareWebpageTask. I still need to check other files that aren't in this set for leftover AppContextApplication references before that class can be removed. For testing, I'll open the image preview, save an image, open the report menu and clear the cache. Each should work with no null context. Ideally a unit check asserts that NewsApplication.getContext() is non-null once the application has been created.